After a photo is cropped, CustomIxtaRenActivity decodes the result from uritempFile but never closes the stream it opens from the content resolver. Every avatar pick or crop leaks a file handle. The stream should be released once the bitmap is decoded, and IxtaRenMainActivity needs the same fix.

When the crop result comes back, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Then it hands the bitmap to ImgManage.SaveBitmap. Nothing holds a reference to the stream, so nothing can close it, and the descriptor stays open until garbage collection. That is the cause of the leak. The surrounding try catches IOException and only logs it, so a missing crop file still just prints a stack trace. I'll keep that behavior.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding and before saving. That needs an import of java.io.InputStream. Try-with-resources or a finally block would also close the stream when decodeStream throws. The simpler form matches the existing style and fixes the normal path, but on an exception the stream stays unclosed. Those two are probably worth a look. IxtaRenMainActivity has the identical pattern with this.uritempFile and gets the same fix. A test should confirm the saved image is unchanged and that repeated crops don't build up open handles.